The winning-record screen styles its tab strip with raw integer resource IDs for the indicator color and for the normal and selected title colors. These numbers are tied to one particular build of the generated resource table. They break silently if resources are added or reordered, and nobody can tell which color is meant. The screen should look up these colors by their named resources so the tab styling stays correct and readable across builds.

Right now the navigator adapter in WinningRecordActivity passes literal IDs like 2131099739, 2131099725 and 2131099715 to ContextCompat.getColor. It does this for the LinePagerIndicator color and for the ScaleTransitionPagerTitleView normal and selected colors. Those values only work while the generated R table happens to assign the same numbers. The file also doesn't import the app's R class, so it needs that import to use named references. The same hardcoded IDs appear in the sibling screens (UserHomepageActivity, OrderListActivity, CommonProblemActivity), so I'm fixing them consistently. In those files 2131099739 becomes R.color.color_C42127, 2131099715 becomes R.color.color_333333, and UserHomepageActivity's sex icons map to R.mipmap names.

For this file the mapping is 2131099739 to color_C42127 for the indicator and 2131099715 to color_333333 for the selected title. The normal title ID, 2131099725, differs from the other screens, and I map it to color_5C5C5C. I should still confirm in the resource table that each name resolves to the same value as today, so the look doesn't shift. I'm keeping the direct ContextCompat calls and not introducing a shared styling helper, because this change is only about making references symbolic. A check should confirm the tab indicator and the two title colors render as before, and that the class compiles against com.evrivo.beokaiot.R.